The channel's "Recent actions" log loads its events a page at a time, but once there are more events than fit on the screen, the "Show more" control at the bottom is pushed out of sight under the list, so older actions cannot be reached. The control should stay visible below a screenful of events. Tapping it should bring in the older pages, each event exactly once, down to the very first action. Then the control should go blank.

In ChannelController the events list is added to the vertical layout with default parameters, and statusView comes after it. With default sizing the list can take the whole height once it holds a screenful of rows. That leaves the status line, which is the "Show more" tap target, below the visible window. Short logs hide this, because the list is small and the status fits. The fix I want is to give eventsView a zero height and a weight of 1, so it fills only the space left over and statusView always keeps its place at the bottom. I prefer that to wrapping things in a scroll view or putting the footer inside the list, because the layout code already builds a simple linear stack, and weighting is a one-line change that keeps the rest intact.

The test has to produce more events than one page of the log, which the test comment puts at 50. So it toggles signatures 51 times, waiting on each flip, alternating the expected state so the final state still matches `on`. After the existing search check, it asserts that statusView has a positive height and that its bottom sits within the decor view's height. It then taps statusView until `endReached`, capped at a few iterations. Finally it checks three things: the count of distinct ids equals the newest event's id, the last event's id is 1, and the status text is empty. Together these pin down no gaps and a clean end state.